Right now there are two separate ErrorLogger classes, one under common.log and one under common.util. Each has its own way of naming the method that logs an exception (logException, log, logError). The goal is one logger class that every caller uses, with one name for reporting exceptions and a clear name for info logs, so the error handling stays consistent and is easier to maintain.

In this adapter, the catch block around inflating each episode view and adding it to the GridLayout calls ErrorLogger.logException, imported from com.letv.autoapk.common.log. Other classes import a different ErrorLogger from common.util. Across the codebase the exception entry point goes by logException, log(e) or logError(e), and info messages go through log(tag, msg). Because both the package and the method name drift, nobody can be sure which class or method a file uses.

I'm moving every caller over to the single com.letv.autoapk.logging.ErrorLogger. Exceptions go through reportException and tagged messages go through logInfo. I'm keeping the catch-and-continue behaviour here exactly as it is, so a failing item is still logged and the loop just goes on to the next one. The old classes probably have more callers in files I haven't updated yet, so I still need to search the whole project before deleting them. The main check is that everything compiles against the new package. A test could also confirm that reportException gets invoked when view creation throws.